The count-report relation list screen refers to its image-loading pieces through short, unclear type names (c_2, d_2, a_2) instead of the image loader library's own types, which makes it hard to read and maintain. It also styles the status bar through a helper call that differs from what the sibling screens use. I want this screen to use the library's real type names and the same status-bar call as the other V9 activities, with no change in what the user sees.

Right now the activity imports bd.c_2, bd.d_2 and id.a_2 and types three fields with them. imageLoader is a d_2 taken from d_2.x(). requestHelper is an a_2 that holds a FadeInDisplayListener. displayOptions is a c_2 built through c_2.b_2 with nopho as the placeholder drawable. In onCreate, right after setContentView, the screen calls StatusBarHelper.init(this, true). Sibling activities style the status bar through initStatusBar, apply, setStatusBarDark and setLightStatusBar. That many entry points for one job is confusing, and they are all moving to a single setStatusBar(activity, true) call.

My plan is to retype the fields as ImageLoader, DisplayImageOptions and ImageLoadingListener, swap the imports to match, and build the options through DisplayImageOptions.Builder. I leave the call chains alone: x(), Q, O, w, z and u stay exactly as they are. Renaming those methods would be a much larger, riskier job across every caller, so I only change the declared types. The field name requestHelper is misleading for a loading listener. Renaming it would ripple through the whole file, though, so I keep it for now. The same edit is going into the other V9 activities so they stay consistent.

Before relying on this I still need to check three things. StatusBarHelper must really expose setStatusBar(Activity, boolean), and its true flag should give the same look that init produced here. FadeInDisplayListener must be assignable to ImageLoadingListener. The retyped fields must still fit every later call site in this long file, such as displayImage-style calls that take the options and listener. A check should confirm the file compiles. It should also confirm that the screen opens on the tab chosen by the "index" extra and shows nopho for missing photos, and that the status bar looks as it did before.